The account manager's getAccounts and getTradingAccounts hand callers a concrete ArrayList, and callers in the login page, the jump-app view, the bind-list page and the binding manager are typed against it. We want these accessors to return a plain List so the manager can change its storage freely without breaking every caller.

WeituoAccountManager.getAccounts() is being widened to return List<BaseAccount> rather than ArrayList<BaseAccount>. Once that happens, any caller that assigns the result to an ArrayList variable stops compiling. In updateAccountsFromStore the local newAccounts is only used for size() and probably indexed reads, so declaring it as List<BaseAccount> is enough. I need to import java.util.List next to the existing ArrayList import. The ArrayList import stays, because the SparseArray of ArrayList<AccountInfo> from AccountManager still uses it.

The other option is casting back to ArrayList, but that assumes the implementation and defeats the point. Downstream methods such as BindingAccountManager.hasDuplicateBindings and filterBoundItems have to accept List as well. The rest of this loop should still get a look in case it relies on ArrayList-only methods. Behavior stays the same, so compiling and the existing account-merge behavior are the checks.